The expert-screen Robolectric tests each spin up their own `ExpertTestServer` stub and pull `waitFor` from it. Meanwhile, the sign-in tests already use a shared `TestServer` with their own `waitFor`. The test suite should have one stub server and one `waitFor` helper that every screen test uses, so fixtures and polling behave the same everywhere and there is only one helper to maintain.

Today, tests such as `ExpertListsJobTest` hold an `ExpertTestServer` built with `new` in `setUp` and statically import `waitFor` from it. `ExpertPageJobTest` reaches through `stub.server.table(...)` to inspect rows, so the expert stub wraps a lower-level server. The sign-in-related tests already use `com.sylevo.caibo.TestServer`, but they import `waitFor` from `SignInJobsTest`. So there are two parallel entry points, and `waitFor` lives in two places.

I'll have `TestServer` own both `waitFor` and a static `start()` that returns the underlying `StubServer`. Each test then types its field as `StubServer`, and table access becomes `stub.table(...)` directly, with no wrapper. The sign-in tests change their static import to `TestServer.waitFor`. `TestServer.start()` probably has to load the expert fixtures that `ExpertTestServer` used to seed, or these tests lose their data. The `@After` teardown still needs a look so it calls whatever stop method `StubServer` exposes. Afterward, `ExpertTestServer` can likely go. The existing assertions in each test are what pin the behaviour, so they should pass unchanged against the shared server.